The editor and its helpers call the sticker library through names that say nothing: sticker types like a7.h_2, a7.d_2 and a7.e_2, and StickerView members like F, G, a(), k(), i() and C. Anyone reading the editor, the text panel, the logo colour and opacity listeners or the tests has to guess what each one means, and that makes changes to the canvas code slow and risky. The sticker API should use descriptive names for text stickers, drawable stickers, the sticker list, the selected sticker and its operations. Every caller should use those names, and the app should behave exactly as it does today.

Today EditorActivity keeps a static `logoLoader` typed as `a7.h_2` and calls `k()` on it after creating it. It adds a picked bitmap with `stickerView.a(new a7.d_2(...))`. On start and again when the exit dialog confirms, it clears `StickerView.F`, takes `StickerView.G` as an `a7.e_2`, calls `i()` on it if it is not null, and then nulls it. It also sets `stickerView.C` to an empty `StickerView.a_2`. The other callers follow the same pattern. AddTextClickListener builds an `h_2`, DrawableAdapter adds `d_2` stickers, and the colour and seek-bar listeners cast `G` to `d_2`.

None of these names say what they are. From how they are used, I read `h_2` as a text sticker and `k()` as resizing it to its text, which is what the TextPanel comment says. `d_2` wraps a drawable, `e_2` is the base sticker type, `F` is the sticker list, and `G` is the currently handled sticker. `i()` probably releases that sticker, `a()` adds one, and `C` with `a_2` is the operation listener. The fix is to give these descriptive names in the library and to move every caller over at the same time. That means TextSticker, DrawableSticker, Sticker, `stickers`, `handlingSticker`, `addSticker`, `resizeText`, `release`, `onStickerOperationListener` and `OnStickerOperationListener`. I prefer this to writing thin wrapper classes or helper methods in the app. Wrappers would leave the opaque names underneath and put a second layer on top, and the casts in the listeners would still point at `a7.d_2`. I still need to check that the library side really exposes these exact names and that nothing else imports from `a7`.

This is meant to be a pure rename, so the semantics have to stay as they are. `stickers` and `handlingSticker` stay static on StickerView, and `logoLoader` stays a static field that AddTextClickListener overwrites. The clear-and-release block runs twice, once in onCreate and once in the exit dialog. I could fold it into one helper, but I will keep this change to renaming so it is easy to review. The listeners still cast `handlingSticker` to DrawableSticker without a type check. That is an existing assumption, and the rename should not hide or change it. Once the `a7.h_2` import is gone, nothing in EditorActivity should refer to the `a7` package any more.

Apart from EditorActivity, AddTextClickListener, TextPanel.redraw, DrawableAdapter, LogoColorClickListener and LogoSeekBarListener all have to change. So does EditorActivityTest, which reads `StickerView.G` and `F` and casts to `a7.d_2`.

The tests should keep pinning down the same behaviour under the new names. After adding text, `logoLoader` must be the same object as `handlingSticker`. Adding whitespace-only text must leave the sticker list at 1. A picked picture must give exactly one sticker. Moving the logo seek bar to 80 must set the drawable alpha to 80. Confirming exit must finish the activity and leave `stickers` empty.